The on-screen piano only handles multitouch partly. While one finger holds a key, a second finger that slides along the keyboard does not change the note: only the first finger's position is checked on a move. A fourth finger going down or up is not handled at all, and when the system cancels a touch gesture any held keys stay pressed and keep sounding. Every finger should behave on its own: pressing, sliding across keys and lifting should work for any number of fingers, and a cancelled gesture should release every key.

Today the touch handler switches on `event.getAction()`, which packs the pointer index into the action code. So the cases list `ACTION_POINTER_DOWN`, `ACTION_POINTER_2_DOWN` and `ACTION_POINTER_3_DOWN` (and the matching up codes) one by one. The codes for a fourth or later pointer fall through and are not handled as a press or release. For a move, the code tests only the coordinates at `event.getActionIndex()`. On a move event the index bits are zero, so it always looks at pointer index 0. It then compares and stores against the single `pointerId` worked out above the switch. A second finger sliding from C4 to D4 while A3 is held is never looked at, so D4 never plays. There is also no `ACTION_CANCEL` case, so whatever `pointerKeys` holds stays pressed when a parent takes the gesture.

The root cause is treating a multi-pointer event as if it described one pointer. I switch on `getActionMasked()` so that `ACTION_DOWN`, `ACTION_MOVE` and `ACTION_POINTER_DOWN` cover every pointer index. The deprecated numbered constants go away. I keep those three cases in one branch, but give it a pointer range. For a move I walk every index from 0 to `getPointerCount() - 1`. For a down I look only at the action index. For each index I take its own `touchId` from `getPointerId(index)` and run the existing test: black keys first, then white. Press and release go through that id instead of the shared `pointerId`. This reuses the same "release old, press new, do nothing when unchanged" logic rather than copying it into a separate move branch. The up cases still use `pointerId`. That value is computed before the switch, presumably from the action index, which is the right pointer for an up event, but that line still needs a look to confirm.

For cancel, I release every held pointer. `releasePointer` probably changes `pointerKeys`, so I copy the key set into a new `ArrayList` before looping. That way the map is not changed while I walk over it. I also need to check that `ArrayList` is imported.

Edge cases. On a move, a finger resting on the same key hits the `Intrinsics.areEqual` check and does nothing, so other fingers moving cause no stray re-presses or listener calls. A finger outside every key has a null `touchedKey`, and null equals the stored null, so nothing happens. A finger that slides off a key releases it through `releasePointer`, as before. With several fingers, `invalidate()` may be called more than once in one event, which is harmless. Looping over all pointers also costs a scan of both key lists per pointer on each move. That is fine for a keyboard's size.

The test should build real multi-pointer events. It should press A3 with finger 0, then put finger 1 down on C4 with the pointer index encoded in the action. Then it should send a move with finger 0 still on A3 and finger 1 on D4, and assert that the engine's note is 62. After that it should lift finger 1, then finger 0, and let frames run so the next part of the test starts from a clean state. A cancel test that checks all keys come up would be worth adding too.